Searching the spare income list can crash the screen or make it glitch. The search task replaces the `spares` list on a background thread while the RecyclerView adapter reads that same list on the UI thread. The list should change only on the main thread, right before the adapter refreshes, so results show reliably.

Right now `SearchSparesTask.doInBackground` assigns the query result straight to the activity's `spares` field. It calls either `searchSpareIncome(query)` or `getAllSpareIncome()` on `OctopusRepository`. `onPostExecute` only calls `super.onPostExecute(result)` and `adapter.notifyDataSetChanged()`. The adapter reads `spares` directly, so any layout or scroll pass that runs between the background write and the notify sees a list that no longer matches what the adapter last reported. RecyclerView can throw an inconsistency error or bind stale positions. The Javadoc on the class even claims the refresh is confined to the main thread, but the swap itself is not.

The fix is to keep the repository call on the worker thread and hold its result in a task-local field, `found`. `spares` is then assigned in `onPostExecute`, right before notifying. I'd rather not make a copy inside the adapter or synchronize access, because AsyncTask already hands off to the UI thread and the swap just needs to move there. An empty query still loads everything. The comment needs updating to match. A test should check that `spares` is unchanged until the post-execute step runs.